When the document is reloaded in single-page (horizontal) mode, the viewer comes back one page later than where the user was. Continuous mode already returns to the right page. Reopening should land on the page the user was viewing in every view mode, so a reload does not move them.

In SinglePageLayout, getCurrentDest builds a PageDestination from getCurrentPage() as it is. It treats -1 as "no page", so getCurrentPage() is probably 1-based, while PageDestination apparently expects a 0-based index. The destination therefore points one page too far. DocumentLoadTask then reopens at that wrong page, so a reload from page 2 of 3 shows page 3. I fix this by subtracting one when building the destination. I keep the pageNo > -1 guard as it is and do not change getCurrentPage(), because other callers, such as the "N / M" page label, probably rely on its 1-based value. I still need to check how the vertical continuous layout builds its destination, to confirm it already uses 0-based indices.

The test loads a three-page file, then goes through both VERTICAL_CONTINUOUS and HORIZONTAL_SINGLE. In each mode it jumps to page 2, runs a DocumentLoadTask with the current destination, and waits until handler.getDocument() returns a different document. It then asserts that the label reads "2 / 3", with the mode in the failure message. Including the continuous mode guards against fixing one layout while breaking the other.